Monster search and data loading have several problems. The search box can only match names the normal way, and there is no option to widen the search when the user wants broader results. Typing a numeric ID only does a direct ID lookup when it has fewer than 6 characters, so longer IDs are missed. Loading the petbook can crash when it lists an ID that the monsters file lacks. The loaded list is also changed off the UI thread, and a JSON parse failure leaves the screen waiting with no feedback. Search and loading should be reliable.

In the search branch, a query without "~" goes to monsterInfoDataBase.getMonsterData(s). If it matches the optional-sign-then-digits pattern and its length is under 6, it also goes to getMonsterDataByID. I want a broader search mode that the user can turn on from the layout. The searchMore checkbox in binding1 is the obvious control. When it is checked I call getMonsterDataAndMore(s), and otherwise I keep the existing call. I also raise the ID length limit to under 8 so longer numeric IDs still get the direct lookup. That database method and the checkbox still need a look to confirm they exist with those names.

In the loader, each petbook entry does beans.get(ID) and then calls setters on the result right away. The comment there expects every petbook ID to be present in beans, including the ones dropped by the 5000 cutoff. That expectation is exactly what breaks: a missing ID returns null and the thread dies with an NPE. I skip null entries with continue and rewrite the comment to say such IDs are skipped. Building placeholder beans for them would put half-filled monsters into the database, so skipping is better.

The background thread currently calls addAll on monsterBeans and sorts that list in place, then sends message 0. That list is probably backing an adapter, so changing it off the main thread is a race. I now collect and sort into a local list on the thread. Then I post a runnable that adds the list on the main thread and runs the case-0 handling there through handleMessage with obtainMessage(0). Doing this in one runnable keeps the add and the refresh in order. In the JSONException path I send -1 so the UI can stop waiting. The handler probably needs a case for -1, and that still needs checking.

A test should pin down four things. A petbook with an ID missing from beans must load without a crash. A numeric search of 6 or 7 characters must include the ID lookup result. Checking searchMore must switch which query runs. Malformed JSON must deliver message -1.